The share result never seems to reach the Lua side properly. When a share succeeds, fails or is cancelled, the native code sends the event name as the literal text "NativeDefine.EVENT_SHARE" rather than the real share event identifier. Whatever Lua registers for the share result probably never matches. Share callbacks should report "true" or "false" under the proper shared event identifier, so game scripts can react to share outcomes. The other managers that send events by name appear to have the same mistake and should be fixed the same way.

Both share paths in ShareManager, the one taking a list of channels and the one taking a single channel, register an FNShareListener. Each of the three callbacks calls UnityUtils.SendLuaEvent with the quoted string "NativeDefine.EVENT_SHARE" as the event name. onSucceed sends "true". onFail and onCancel send "false". The quotes make the name a fixed piece of text, which looks like a constant reference that was written as a string by mistake. Unless the Lua dispatcher happens to listen for exactly that text, the share result goes nowhere. I think that is the cause.

The fix is to pass the real constant NativeDefine.EVENT_SHARE and add an import of com.zero.define.NativeDefine. I could instead change the Lua listener to match the literal text. That would make the accident part of the protocol, and any name that comes out of sync would still fail silently. Using a Java constant means the compiler checks the name. The payloads "true" and "false" stay the same, and so does the mapping of outcomes to them. Cancel still counts as failure.

The same pattern shows up elsewhere. The back key handler in MainActivity, the network status and clipboard events in UtilsManager, and the login, logout, switch-user and bind-phone events in SdkManager all need the same change. I should check that NativeDefine defines every one of those constants. I should also check that their values match what the Lua side registers. Otherwise the fix moves the mismatch instead of removing it. A test should trigger each share callback on both share paths. It should assert that SendLuaEvent gets the NativeDefine.EVENT_SHARE value, with "true" for success and "false" for failure and cancel.